ContextEnabledProvider still uses the old combined state-and-preparation helper for its character handling. The project now keeps the preparation routine in a shared internal location and uses a renamed state holder, so this provider should use those. Its output must stay exactly the same.

Right now the provider increments its counters, creates a DecryptState, and calls DecryptState.prepare with xorKey xor 0x20cfb2083ae7f17cL, v.toCharArray() and v1. It then walks the resulting chars starting at state.index = 4. The state holder and the preparation routine are bundled in one type. Elsewhere that routine is now meant to live in a shared internal helper. I want this provider on the same path, not carrying its own dependency on the old type. I'll import SymbolPermutation from io.unico.internal, call its permute with the same three arguments in the same order, and build a CipherState for the loop.

Nothing else in this file changes. The key expression stays as it is, and so do the start index of 4, the counter arithmetic and the loop body. I still need to confirm a few things. CipherState must expose a mutable index in the same way. permute must return the same char array that prepare returned. Both must already exist, since no other file moves with this one. A test should check that the provider returns the same value as before for fixed inputs.